On the recommend rank title item, a tap now reports a title-item click with the view and the current item. It should instead request the previous page from whatever listener the bound data holds. The second avatar's image should also appear in its circle view rather than the face image.

Right now the click handler reads data2 at click time. If it is non-null, it calls data2.onTitleItemClick(view, data), passing along the current item even when that item is null. The wanted behaviour is a previous-page action, so the handler should call data2.listener?.onPreviousClick(). The safe call means a tap that lands before a listener is attached does nothing and does not crash, which matches the existing comment that early clicks are dropped. The comment's line about passing the current item will no longer hold, so I need to reword it. I also have to check that the data2 type exposes listener and that the listener interface has onPreviousClick.

In the bind step, under dirty mask 577, drawable2 is currently set on faceImage2. It should go to faceCircle2 instead. I'll confirm that faceCircle2 exists as a field and supports setQgSdvImgUrl. The matching layout probably changes too. Tests should check that a click with no listener is a no-op and that onPreviousClick fires exactly once when a listener is set.